The options page's ad code still calls the AdMob and Facebook SDKs through short, opaque names: a banner type called h, a size constant g.g, a request builder f().a(), a request class d_2, and methods like a() and c(). These names don't match the public SDK API, so the page is hard to read, and it will break against any SDK build that exposes only the documented names. The banner loading and teardown on the options page should use the SDKs' public classes and methods, with the same behaviour as today.

OptionsPage builds an AdMob banner in loadBannerAd and keeps it in a field of the short type h. It sets the size to g.g, builds a request of type d_2 with new f().a(), starts it with bannerAd.a(request), and adds the banner to adContainer. The Facebook fallback field has type f, and onDestroy calls bannerAd.c(). None of these names says what it does. The real AdMob surface is AdView, AdSize.SMART_BANNER, AdRequest.Builder().build(), loadAd and destroy, and the Facebook banner is com.facebook.ads.AdView.

I map each short name to its public equivalent and leave the control flow as it is. The container is still hidden first, the unit id still comes from R.string.admob_banner_ads_id, and the banner is still added to adContainer. I'm not wrapping the SDKs in a helper, because these are straight one-to-one renames.

The field types matter outside this file. OptionsBannerListener assigns page.fbBannerAd a new com.facebook.ads.AdView, so the field has to be declared with that type. BannerAdManager, MainActivity, BannerAdListener and OptionsBannerListener all need the same renames, including the listener callbacks, which become onAdFailedToLoad and onAdLoaded. If any of them stays on the old names, the build fails. The other listeners, such as FbBannerListener, still need a look.

Tests should check that the options page compiles against the public SDK and that loading shows the container once onAdLoaded fires. On a failed load, a Facebook banner should replace the AdMob one, and leaving the page should still call destroy on the banner.